Download status checks compare against bare numbers (903 for done, 902 for paused), and the UI update action string is copied into several receivers. A typo or library change would fail silently. Status checks and receiver filters should come from one shared definition.

Right now the Fetch status listener in DownloadManager checks `status == 903` to extract the zip and call `changeStateToDone()`. It checks `902` to clear `isDownloading`. A comment is the only thing that says what those numbers mean. The same 903 is repeated in ComicTabDownloads and in DownloadManagerTest. The "download-manager-update-ui" action is spelled out in ComicTabDownloads and ComicDetailFragment. I want to compare against `Fetch.STATUS_DONE` and `Fetch.STATUS_PAUSED` instead of new local constants. The library owns those values, so the checks stay in step with whatever Fetch actually reports. The explanatory comment is then no longer needed. Presumably these constants hold the same numbers, so behaviour should not change. Every other status still falls through without action.

For the broadcast action, I give DownloadManager a public constant that both fragments register with. Any place that builds the intent should use it as well, so sender and receivers cannot drift apart. The ordering comment stays: extraction still has to happen before `changeStateToDone()`, because that call clears `downloadingChapter` and starts the next chapter. The test should use `Fetch.STATUS_DONE` too. It should keep checking that the done broadcast carries the finished chapter's id and the list state after completion.